The reviews list misbehaves on refresh. After a pull to refresh, or after coming back from leaving feedback, the old rows stay on screen while the fetch runs even though the list behind them is empty. And each append reverses the whole list, so reviews already shown jump around and their order flips on every fetch. Earlier reviews should keep their places.

In onRefresh and onRestart I clear testimonials and call getTestimonials, but the adapter is not told about the clear. Until the callback calls notifyDataSetChanged, the RecyclerView still shows rows for items that are gone, which risks stale rows or inconsistency errors if it lays out in between. A notifyDataSetChanged right after each clear keeps the screen in step with the emptied list. In the callback, when the result is not fully contained, I append and then reverse all of testimonials. With [a] held and [b, c] returned, that gives [c, b, a], so earlier items move on every append.

The fix is to reverse only the result before addAll, giving [a, c, b]. Inserting the reversed result at the front would still shift existing rows, so I reverse the result in place and append it. The containsAll guard stays as it is. A test should check that [a] plus [b, c] gives [a, c, b], and that a result of only known items leaves the list unchanged.